The patrol time-setting screen opens its stored preferences with a bare `0` as the mode argument. This happens for the patrol data, the event status, and the GCM, reminder, migration and exception flags. A reader has to know that `0` means the private mode, and lint flags these calls. Sibling screens and helpers have the same habit. I want every preference lookup on this screen to state its access mode by name. Behaviour must stay exactly as it is: the same files, the same keys, and the same values read and written. The point is readability and consistency across the patrol code.

Throughout this activity, `getSharedPreferences` is called with a name and the integer literal `0`. Most calls open "PatrolData", which holds the JSON event that `saveLocalEvent`, `sendGcm`, `deleteServerEvent`, the response handlers and the row binding all read. One call opens "Patrol_Event" for the `status` value that `checkTime` consults. `checkResponseRunnable` reads the flags "Patrol_GCM", "Patrol_Reminder", "Patrol_Migration" and "Patrol_Exception". The cancel button and `onBackPressed` also open "PatrolData". Every one of these passes `0`, and nothing in the code says what that number means.

Nothing is broken at runtime. `0` is the value of `Context.MODE_PRIVATE`, so the files these calls open are the ones the app already uses. The problem is that a magic number stands in for a platform constant, and the platform's documented way to ask for private app storage is to name it. That matters most in a class like this one, where the same preference file is opened from eight places. A future edit that copies one of these lines could drift to another integer, and no reviewer would notice.

The fix is mechanical: each literal `0` becomes `Context.MODE_PRIVATE`, and nothing else on those lines changes. I considered pulling the repeated lookups into a small helper or caching one `SharedPreferences` field per file name. The repetition invites that, since "PatrolData" alone is opened in several methods and handlers. But that would change structure and object lifetimes along with readability, and the goal here is only to make the mode explicit with no change in behaviour. The same substitution is going into `RegularPatrolActivity` ("regularPatrol", "PatrolArea", "Patrol_GCM") and `AsusTokenHelper` ("SHARE_PREF"). The GCM flag written in one activity and read in this one should therefore end up spelled the same way on both sides. Keeping this activity to the same one-for-one replacement keeps the sweep uniform.

There are a few edge cases to watch. Some calls go through `PatrolTimeSettingActivity.this` inside anonymous classes or the runnable, and some go through `this` or an implicit receiver. The qualifier stays as it is; only the mode argument changes, so the receiver is still the activity context in every case. The file needs `android.content.Context` in scope. It is an Activity, so `MODE_PRIVATE` could be reached unqualified, but writing `Context.MODE_PRIVATE` matches the other files and reads clearly. I still need to check that the import is present, or add it. None of the preference names or keys may change by even one character, because stored data on existing installs depends on them.

Beyond the files already listed, other classes in the project probably still pass `0` to `getSharedPreferences`. I should search for the pattern across the codebase so the sweep is complete rather than partial. Anything that reads these same files from elsewhere, such as a GCM receiver setting "Patrol_GCM", should get the same treatment for consistency, though correctness does not depend on it.

Because the constant's value equals the old literal, a test should pin down that nothing observable moved. A value written to "PatrolData" under the "PatrolData" key must be read back unchanged by the save and delete paths. The status flag in "Patrol_Event" must still steer `checkTime` the same way. The four reply flags must still be read from their own files by `checkResponseRunnable`. A lint check that reports no remaining bare-integer mode arguments in this class would guard against regressions.